Several local variables in the WeChat login activity have names that say nothing about what they hold. The stored app-config JSON is called `string`, the parsed WeChat auth response is called `type`, the user-info request is `userinfo`, and the agreement text is `ccc`. A reader has to trace each one back to learn its meaning. The wanted outcome is that these locals are named after their contents, with no change in behaviour, so the login flow can be followed at a glance. The same cleanup is wanted across the other activities, such as the splash, game and return screens.

The activity works, but its locals hide what they are. In setup, the value read from SPUtils under the AppConfig key goes into `string`. That name is logged and then checked with StrUtil.isNotEmpty to decide whether any listener is wired up at all, so it matters a lot for a throwaway name. In onResp, when errCode is ERR_OK, the response is serialised with hutool and parsed back into a JSONObject named `type`, and its "code" field is passed to login. "type" suggests something unrelated. In the login success callback, the UserInfoRequest is named `userinfo`, which reads like the UserInfo result rather than the request that fetches it. In getSpannableString the raw agreement text is `ccc`.

I will rename them to `appConfig`, `json`, `userInfoRequest` and `text`. Each is purely local, so the only uses to update are the nearby references: the log call, the isNotEmpty check, JsonUtils.toBean, the getStr("code") call, setHttpListener with executeAsync, and the SpannableString constructor. None of these names leak into fields, layouts or public methods.

I am keeping this a pure rename rather than also restructuring. I could pull the code out of the response with a typed accessor instead of round-tripping through JSON, or add a branch for an empty app config so the button is not silently dead. Both change behaviour, and mixing them into a rename would make the cleanup harder to review. The existing comments that describe that behaviour stay accurate, because nothing they describe moves. The Chinese toast, the fixed "1.0.0-1000-1" label and the span text stay exactly as they are. I need to pick names that do not shadow anything in scope. `json` is inside the ERR_OK branch. `text` is local to getSpannableString. `userInfoRequest` is inside the login success callback, where `response` is already taken, so it needs a distinct name.

The same treatment goes to the sibling screens in this pass. Examples include the app-info TextView and the authorization token in the GM splash, the update request and the mandatory-update flag parameter in the regular splash, the refresh-token request and second service intent in the game screen, and the prompt and warning extras in the return screen. The compiler catches any missed reference. A test does not need new assertions, because behaviour is unchanged. What matters is that the build succeeds and the existing flows behave as before: an empty config leaves the button inert, a successful auth still calls login with the "code" value, and the user-info request still executes.